Holiday-card and self-inking stamp orders get the wrong confirmation page. Once payment goes through, the app shows the generic order confirmation, even though both products have their own confirm pages. Those pages show the order number from the payment answer, and the stamp page's "next" goes back to the start screen. After paying for holiday cards or stamps, with no MyDeals upsell in the answer, the app should open that product's confirm page, showing the order number the backend gave. That way these products finish the same way as the rest of their own flow.

Today, when an order is placed, `PaymentActivity` checks whether the result carries a MyDeals upsell. If it does, it hands off to `UpsellFlowManager.handlePostPcuUpsell`. If not, it always starts `OrderConfirmActivity` with `placedOrderId` and `orderSummary`, then finishes. The activity already knows `product`, but the confirmation step never looks at it. So holiday cards (`ProductType.HOLIDAY_CARD`) and stamps (`ProductType.STAMP`) land on the generic page, while `FPHolidayCardConfirmActivity` and `FPSelfInkOrderConfirmActivity` go unused on this path.

I'll keep the upsell check first, so an upsell still takes priority, and add a branch for these two products before the generic fallback. The product pages read an order the way MyDeals orders are kept: the order record's id holds the JSON answer, tagged with the product. So I put `"product"` with `product.name()` into the result and store its string through `order.setOrderId`. Note that this also changes the `result` object itself. `JSONObject.put` declares `JSONException`. With a fixed key and a non-null value it shouldn't really throw, so I wrap it in an `IllegalStateException` rather than carry it up. The pages also want a page index, meaning the order's position in the session. I use the last entry, `Cart.getInstance().getOrders().size() - 1`. That assumes the placed order is already in `Cart`'s order list at this point, which still needs a look. The holiday-card page takes the order record itself, and the stamp page takes the order id string. The old two-argument stamp `actionStart` call and its test probably no longer fit, so those need updating.

I could have routed both products through `OrderConfirmActivity` and branched inside it. But the product pages already render from the answer and already handle their own "next", so starting them directly avoids duplicating that logic.

The tests should pay by card from each product's cart and check the next started activity. It should be `FPHolidayCardConfirmActivity` or `FPSelfInkOrderConfirmActivity`, showing "Order #" plus the backend's `order_id`. For stamps, the test should also check that the order went to the picked address and that "next" leads to `StartActivity`. Tests must clear `Cart` and reset `BraintreeClient` approval between runs.